The shared composable singletons in the image viewer screen call helpers through names like m_2.c, y.m3_2.n, v1_2.a_2.b and u1_2.b.h(). From these names alone nobody can tell that the code builds a composable lambda, sizes a modifier, creates a tint filter or picks white. The same pattern runs through the resource detail, button and edit profile screens. I want these calls to read under their meaningful Compose names, with the same keys, sizes, tint and flags kept exactly, so the UI code can be reviewed and changed safely.

At the moment ImageViewerSingletons builds backNavigationIcon and topBarSlot by calling m_2.c with a fixed key (2129154529 and 42571199), false and a lambda that forwards to BackIcon or TopBarContent. The back icon body draws an Image from painterResource with the description "返回". It is sized through y.m3_2.n(Modifier.Companion, DpUnits.dp(25)) and tinted through v1_2.a_2.b(v1_2.b, u1_2.b.h(), 0, 2, null). The behaviour is fine. The trouble is that none of these names says what it does, so a reader has to guess that m_2.c makes a composable lambda instance and u1_2.b.h() is white.

I plan to refer to the same members by readable names. That means ComposableLambdaKt.composableLambdaInstance, SizeKt.size, ColorFilter.Factory.tint on ColorFilter.FACTORY, and Color.Companion.getWhite(). I could add small local wrapper methods with good names around the cryptic calls, but that only hides the confusion behind one more layer, and every screen would need its own copy. Importing the properly named classes fixes it at the source and matches the direction of the sibling screens. ResourceDetailComposables, ButtonComposables and EditProfileComposables move the same way, and there g6_2.g becomes TextKt.Text and y2_2.d becomes IconKt.Icon.

The main thing that must not change is the arguments. The keys passed to composableLambdaInstance have to stay equal to the first argument of ComposerKt.traceEventStart in each body, as the class comments require. The key 2129154529 also has to remain unique. The trailing integers (Painter.$stable | 0x1801b0, 56), the dp(25) size and the 0, 2, null defaults in the tint call all stay exactly as they are. Comments that mention the old names, such as the edit profile comment about m_2.c or the resource detail note about u1_2.b.h(), should be updated to match. Unused imports (l1.m_2, z1.u1_2, z1.v1_2) go away. I still need to check that the new classes really resolve under the packages I import them from.

For testing, the project should build cleanly, and a UI or screenshot check should show the back icon still at 25 units, tinted white and labelled "返回". I would also like a check that each singleton key still matches its trace key.